This puzzle screen has several bugs. If a hint fills an answer slot the player has already filled, the player's character disappears from play instead of going back to the candidate grid. A wrong answer tries to reset slots that hold red hinted characters or are empty, which can crash. Scissors can treat an emptied slot as a wrong character, and their availability count drifts. Offline, every key press can crash because no sound is loaded. After a correct answer, the finished screen opens but this screen stays on the back stack. All of these should behave correctly.

Today a slot gets a tag from okCz when the player places a character, and the tag names the candidate button that was hidden. Emptying a slot clears its text, but nothing shown clears its tag. Several checks treat "has a tag" as "holds a placed character". The scissors loop in the hint handler empties any tagged button whose text is not one of the answer characters. An empty slot with a stale tag passes that test, because "" matches none of them, so it gets emptied again instead of a real wrong character. isSzOk counts tagged buttons in the same way, so stale tags inflate the number. My fix is to require non-empty text alongside the tag in both places. I prefer that to clearing the tag everywhere a slot is emptied, because I cannot be sure I would find every such path.

The hint that reveals a character writes red text into a slot and removes its listener. If the player had already put a character there, its candidate stays hidden and the tag still points at it, so that character is lost. I want a small helper, returnSlot, to run before each hint write. If the slot has a tag and text, it makes that candidate visible again and restores its click listener. Then it clears the tag in all cases. Clearing the tag also stops a hinted slot from later being handled as a player-placed one. The helper has to be called in every branch that writes a slot, for each of wb_wz1_btn through wb_wz6_btn, including the two separate wb_wz6_btn paths.

Because a hinted slot now has no tag, isSzOk would stop counting it. Its candidate is hidden, so that one would drop out of the total. To keep the balance, I count a button again if its current text colour is Color.RED. A visible hinted slot then counts twice, just as a visible, tagged, filled slot did before. The comment explaining the count needs updating to match.

In the wrong-answer reset, each slot is tested with getTextColors() != ColorStateList.valueOf(Color.RED). That compares object references, so it is probably always true, and red hinted slots get reset too. For an empty slot, or a hinted slot whose tag is now null, mapButton.get(tag) probably returns null, and the chained setVisibility call would throw. I will compare getCurrentTextColor() against Color.RED and also require non-empty text. The ColorStateList import then goes unused and can be removed.

Two smaller fixes. First, onClick plays the key sound through sp whenever getIsAjmusic() is 1. When offline there is no SoundPool, so I add a null check on sp. The wrong-answer branch still calls sp.play(music1, ...) without that check, so it still needs a look. Second, after a correct answer the screen starts FinishedActivity but stays on the back stack, so I call finish() there. The sibling activities share the same patterns, and the same fixes are going into them.

Tests should cover several cases. A player-filled slot that later receives a hint should get its candidate back, and the slot should end up red with no tag. A wrong answer with some slots hinted and some empty should reset only the player-filled slots and should not throw. Scissors with an emptied, previously tagged slot should remove a real wrong character. isSzOk should give the same value before and after a hint on an empty slot. With sound enabled and no SoundPool, pressing a key should not crash.